The design pack download task still resolves its paths and writes its files through older FileUtils helpers. Most of the codebase is moving to a consolidated set of storage locations, including an issues directory and a shared directory. This task should follow the same layout, so design packs and the shared properties file end up where the rest of the app expects them.

Today DesignPackDownloadTask downloads into FileUtils.getDesignPackFolder(context). It writes properties.js, whose layout name is AppConstants.rssType, into FileUtils.getPropertiesFolder(context) via FileUtils.writeFile. The other callers are moving to the newer helpers. ContentManager now looks for the design pack and reader2 under getIssuesDir and writes latest-news JS into getSharedDir. IssueDownloadTask uses getDesignsDir, getIssueDir and writeTextFile. If this task keeps the old helpers, ContentManager.downloadDesignPack probably checks for config.xml under one root while the pack lands under another, so it re-downloads or fails to find it. The fix is to point the download folder at getIssuesDir and write properties.js into getSharedDir with writeTextFile. I am not adding a compatibility path.

The control flow stays as it is. A null or empty URL still goes to the failure callback. There is still no already-installed check, so every run downloads again. A properties write error is only logged and leaves Success. I still need to check that the old helpers have no other callers before anything drops them. A test should assert that the downloaded pack sits under the issues directory and that properties.js, with layout name rssType, appears in the shared directory.